The pull-to-refresh view reads the content view's vertical scroll offset in several places but stores it under the name `topMargin`, in both the pull-up and pull-down move handlers, the header-state setter, the header/footer settle animations, and the return-to-origin paths. No margin is involved, and the misleading name makes the thresholds, clamping and animation maths hard to follow and easy to get wrong when editing. The names should say that the value is the scroll offset. Runtime behaviour, including what listeners receive, must stay exactly the same.

Every place in this class that works with the pull distance starts by reading `mContentView.getScrollY()` into a local called `topMargin`. The pull-up handler compares it against -5 to decide on `RELEASE_TO_BOTTOM`, against twice `mFooterViewHeight` to clamp further pulling, and against 0.7 of the footer height to pick the footer state. The pull-down handler mirrors this with 5, `Math.abs` against twice `mHeaderViewHeight`, and 0.7 of the header height. `setHeaderBottomState` takes the value as a parameter and passes its absolute value to `scrollListener.getScrollY`. The settle and reset methods use it as the start position and duration for `mScroller.startScroll`, and one of them hands it to `scrollListener.onRefreshComplete`.

The value really is a scroll offset. The sign conventions make this clear: negative while pulling the header down, positive while pulling the footer up. The comments already talk about scrollY, for example "The check uses scrollY from before this move's scroll", and the listener method is called `getScrollY`. Only the variable name and the method names `setHeaderTopMargin` and `setFooterBottomMargin` say "margin", probably left over from a margin-based layout. A reader who sees `topMargin < -5` will reason about layout parameters and misjudge the direction of the checks.

So I rename each of these locals, and the `setHeaderBottomState` parameter, to `scrollY`. I keep it a per-method local read fresh from `getScrollY()` rather than caching it in a field. Several comments depend on the value being taken before the `scrollBy`/`scrollTo` of the current move, and a shared field would blur that ordering. I also leave the method names `setHeaderTopMargin` and `setFooterBottomMargin` alone for now, even though they carry the same misnomer. Renaming them touches their callers and is a separate, larger cleanup, while this pass stays strictly local to each method body. The existing comments, the Chinese one about `scrollTo` versus `scrollBy` included, still read correctly after the rename, so they stay.

The rename has to be complete inside each method. A missed occurrence would either fail to compile or, worse, pick up some other `topMargin` if one exists at class scope, so I still need to check whether the class declares any field named `topMargin`. I also want to confirm that no field named `scrollY` exists that the new local would shadow in a way that matters. Inside a `View` subclass the scroll state lives behind `getScrollY()`, so a plain local should be fine, but the check is cheap. Every comparison, operator and constant stays exactly as it is: `< -5`, `> 5`, `* 2`, `* 0.7`, `0 - scrollY`, and `mFooterViewHeight - scrollY`.

Nothing outside these methods needs to change. The listener calls receive the same values as before: `Math.abs` of the offset for `getScrollY`, and the pre-animation offset for `onRefreshComplete`. The public surface of the view is untouched.

Because this is meant to change nothing at runtime, a test should pin down the current behaviour so any slip shows up. Pulling up with the offset below -5 should reset to 0 and set `RELEASE_TO_BOTTOM`. Pulling past twice the footer height should clamp to exactly that height, while moving back is still allowed. The footer should switch to the release state only above 0.7 of its height, using the offset from before the move. The header side should behave the same way with the mirrored signs. After a reset, `onRefreshComplete` should receive the offset from before the return animation. The footer settle should target exactly `mFooterViewHeight`, with a duration equal to the absolute starting offset.